The block classes are full of redundant casts around property reads and state builders, such as (Direction) on FACING lookups in shape switches. They add noise and hide the real logic. Remove them everywhere without changing any block behaviour.

In this block's shape method, the switch wraps state.m_61143_(FACING) in an explicit (Direction) cast. The property accessor is probably generic, so FACING should already give back a Direction and the cast does nothing. The same pattern runs through the sibling block classes. There are (Boolean) casts on WATERLOGGED reads, (BlockState) casts around m_61124_ chains, and a (Block) cast in a render-layer registration. I want all of them gone together so the classes read the same way. Here the switch keeps its NORTH case, the default case that covers SOUTH, and the same box coordinates.

The one risk is a switch on an enum. If the accessor's return type were not inferred as Direction, the case labels would fail to compile. So whether the code compiles is the real check. I still need to confirm that FACING is declared with a Direction-typed property. There is no runtime change, so a test only needs to confirm each facing still gives the same shape as before.